The permission entry point is still called `PermissionManager2`. The name carries an unclear numeric suffix and says nothing about its role as the permission API. Call sites such as the settings activity's permission-result forwarding should refer to it by a clear name. Permission behaviour must stay exactly the same.

BaseSettingActivity.onRequestPermissionsResult calls super and then forwards requestCode, permissions and grantResults to PermissionManager2.ApiGroup.PermissionApiHolder.netPermissionManager. The only problem is the name. The owning type is being renamed to PermissionApi, and every Kotlin reference has to follow, or the build breaks. I could leave a typealias under the old name to shrink the change. That would keep two names alive, though, so I'd rather update every caller directly. The nested path ApiGroup.PermissionApiHolder and the member names stay exactly as they are.

Other callers need the same change: InputSettingFragment, BasePinyinCore, SyncController, SyncManagerImpl, NetworkCheckCallback and DictTask, plus further files. Some of them implement or construct PermissionCallback, and it moves with the outer type. Some use netPermissionManager and others use NetPermissionManager. That split is unclear, so I'll keep each spelling exactly as it is. Every import of permission.PermissionManager2 must go. A search for leftover uses, including Java callers, is still needed. A compile plus a quick check that permission results still reach the net permission manager is enough to verify it.